In the short-video feed, an ad with ad_type 4 gets the ad layout, but it is not bound as an ad. It falls through to the plain video binding and does not show correctly. Type 4 ads should display like type 3 ads. Separately, when the feed grows by a page through updateList, the extra videos should be announced to the list as inserted items rather than as changed ones.

Today onBindData binds an item as an ad only when entity.ad_type == 3. Every other type falls through to the ViewHolder cast further down. The comment I am writing says onCreateHolder gives the ad holder to both 3 and 4, so a type 4 entity arrives here with an SNAdViewHolder and hits the wrong branch. I want to widen the check to 3 or 4 rather than touch holder creation, because the creation side is already right. I still need to look at onCreateHolder and getItemViewType to confirm they really map 4 to the ad type.

updateList swaps in the caller's list and then calls notifyItemRangeChanged(index, items.size()). That count describes a change, even though the new list is longer than the old one and extends past the old end, so RecyclerView is never told that items were added. I will record the old item count before the swap. Then I notify a change from index to the old end and an insertion from the old size covering the new items. This assumes the new list is at least as long as the old one, which I should keep in mind for callers.

One test should force a type 3 ad to type 4 and check that its title lands in tv_title. A second should append one entity via updateList(0, …) and assert exactly one insertion at the old count, with a count of 1.